The Room database implementation for the file recorder's record store does not line up with Room's public API. Its overrides and the types they use have unclear names. Its open callbacks take the concrete framework database class rather than the support interface. Registered callbacks are never told when the database is created. There is no way to clear all tables. As a result, the database cannot be built and used normally through Room's builders, such as an in-memory database in a Robolectric test, or alongside DAOs and adapters that expect the standard support types. The class should implement RoomDatabase properly, with the same schema, version 3 and identity hashes.

Right now RecordDatabase_Impl overrides methods with names like f, e, j, i and g. It builds its open helper from types called c0_2, h_2, o_2 and a set of o4 and p4 classes, and it runs SQL through a method called H on FrameworkSQLiteDatabase. I can't tell what those names are meant to be. What matters is that they aren't the RoomDatabase and RoomOpenHelper.Delegate members Room calls: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Until the class overrides those, Room can't open it. That probably explains why an in-memory build for tests can't work either.

There is also a behaviour gap on top of the naming. The create step walks the callback list but does nothing per callback, and the comment there claims there is no work to do. A RoomDatabase.Callback registered by a caller should get onCreate, so I'll dispatch it the same way the open and destructive-migration paths already dispatch onOpen and onDestructiveMigration. The post-migrate hook currently takes no argument. The Delegate's version takes the database, so its signature changes even though the body stays empty. The pre-migrate step should call dropFtsSyncTriggers. The open step must keep storing the database in mDatabase before calling internalInitInvalidationTracker and the callbacks, because the existing comment relies on that order.

I could keep the odd structure and add a thin bridge class that maps Room's calls onto it. That would leave two layers describing one schema, and the other generated implementation in the project, AnimateDiffGenerationDatabase_Impl, is already moving to plain RoomOpenHelper, SupportSQLiteDatabase, AutoMigrationSpec and Migration types. Matching that shape keeps both databases readable in the same way, so I'll rewrite this one directly against the public API. Every callback parameter becomes SupportSQLiteDatabase rather than the framework class. That also lets the code take any SupportSQLiteOpenHelper.Factory that configuration.sqliteOpenHelperFactory supplies.

Schema validation needs care. The column table lists nine non-null columns, with url at primary-key position 1 and the rest at 0. The old constructor took the key position first. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and then createdFrom, where I'll pass TableInfo.CREATED_FROM_ENTITY. If I mix up that order, validation fails on every open with a confusing "Expected/Found" message. The foreign-key and index sets stay empty. The CREATE TABLE text, version 3, the identity hash '4824532f49b6be659dcdcc33eef29a4e' and the legacy hash must not change. If they do, existing installs hit a validation failure or a destructive migration that drops every record. The invalidation tracker still watches only record_entity.

clearAllTables is abstract on RoomDatabase, so I need to add it. It should assert it isn't on the main thread and run a DELETE on record_entity inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. That is the same pattern as the animate-diff database. The auto-migration overrides return empty collections typed with AutoMigrationSpec and Migration rather than Any. Separately, the entity and its insert and update adapters need to exist as standard Room classes. The insert adapter uses INSERT OR REPLACE, which fits the primary key on url keeping one record per url.

For tests, I want to build RecordDatabase with Room.inMemoryDatabaseBuilder under Robolectric and confirm it opens. That exercises createAllTables and onOpen together. The face-detection cache test already relies on this by adding its own table to an in-memory RecordDatabase. I'll also check that a registered callback sees onCreate, and that clearAllTables empties record_entity when called off the main thread.